When a player picks a sub-account, the game's login listener is told the login succeeded straight away, before the server has checked anything. It may then hear about the same login a second time, and it still hears about it when the server rejects the sub-account. If the server gives no answer at all, the sub-account check and the real-name screen crash. The game should hear about a login once, and only after it is verified. A rejected sub-account should leave the player logged out, and a missing answer should fail gracefully.

Right now the item-click handler fills `XZSDKAppService.userInfo` and calls `mOnLoginListener.loginSuccess(loginCallBack)` before it starts the service. So the game is told about a login that has not been checked yet. In `verifyTrumpet`, a `code` of 1 calls `loginSuccess` again, and any other code sends the user to real-name entry. When `doLogin` gets "-9" or another failure code, it only shows a toast, and whatever login state was set before stays in place. `result.code` is also read with no null check. So if the request gets no answer and passes null, the code throws instead of moving on.

I want to drop the early report completely and tell the listener only at the points where the login is actually confirmed. That means `verifyTrumpet` on code 1 and the success branch of `doLogin`, which now calls `loginSuccess` before `LoginHelper.onLoginSuccess`. It also means the real-name screen. There, a successful submit already reports, and a skip needs to report too, because skipping also finishes the login. Keeping the early call and trying to suppress the later duplicates would still report a login the server then rejects, so I am not taking that route. In `verifyTrumpet`, a null result should be handled like any code other than 1 and lead to real-name entry. The rejection branch of `doLogin` should set `XZSDKAppService.isLogin` to false, since the service start probably marked the player as logged in. In `RealName_Activity`, both callbacks need the same null guard, and a failed submit with no answer should show a fixed message instead of `result.data`.

A test should send the real-name submit to an address where nothing answers. It should check that the fixed error toast appears and that nothing is logged under the login-callback tag. Then it should submit again while online and check that the callback fires. The existing assertion that picks a logged entry by index will need a second look, because the number of reports changes.